Call teardown depends too much on IM sends succeeding. If the hangup, cancel/reject or no-response message fails to send, the error is only logged and the call never ends locally. The UI and RTC state stay stuck, and later calls are blocked. One other send has the same problem. There is also a gap while the invite is being sent: the machine still counts as idle, so a second start request can replace the current call's info. Local teardown should always happen whatever the send result, and a second start during a pending invite should be ignored.

Today several `RongIMClient` send callbacks in `StateMachine` do work only in `onSuccess`. Their `onError` just calls `log("test")`. This affects the hangup path in `hangUp()`, the `REMOTE_NO_RESPONSE` path in `handleRemoteNoResponse()`, and another send whose callback is nested inside the handler. The doc comments say outright that teardown waits for the send to succeed. So a network failure, a disconnected IM client or any other send error leaves the machine in its outgoing, incoming or connected state with no route back to idle. From then on `isIdle()` stays false, and every new `ACTION_START_CALL` is dropped.

The fix on the error side is for each of those `onError` callbacks to end the call locally, just as the invite's own `onError` already does with `handleEndUpCall`. In `hangUp()` I want the same reason the success path reports: `CANCEL` when the current user is `tlCallerUserId`, otherwise `REJECT`. In `handleRemoteNoResponse()` I pass the same `reason` the success branch probably uses. For the remaining nested send, a failure is best described as `NETWORK_ERROR`. I'm choosing not to retry the send. A retry would delay teardown without bound, and the remote side has its own timeout behaviour anyway. The doc comments on `handleRemoteNoResponse()` and `hangUp()` need updating to say teardown runs once the send succeeds or fails.

The second problem is the start guard. `ACTION_START_CALL` checks only `isIdle()`. The invite path builds the message and calls `sendMessage`, but `state` becomes `CallOutGoingState()` only in `onSuccess`. Until then the machine still looks idle, so a second start request overwrites `callInfo` while the first invite is in flight. The first invite's success callback would then build its session from the wrong info.

I could move the state to outgoing before sending. But `CallOutGoingState` probably drives UI and timers, and those shouldn't start until the invite is actually delivered. A separate `invitePending` boolean is narrower. I'll set it just before the send, clear it in both `onSuccess` and `onError`, and have the start guard require `isIdle() && !invitePending`.

There are edge cases. In `onSuccess` the flag clears only after `state` is already outgoing, so there is no moment where both look idle. In `onError` I clear the flag before `handleEndUpCall`, so a retry right after the failure is accepted. If the SDK never calls back, the flag stays set and new starts are blocked. I'm relying on the SDK to always report one outcome, and that is worth confirming. The callbacks probably arrive on a different thread from the handler, so the flag is read across threads. That is acceptable for a simple boolean guard but worth a look. I also need to check that `handleEndUpCall` tolerates being called when the call has already partly ended, since a failed hangup send may race with remote events.

Tests should pin down several things. A failed hangup send moves the caller to the end with `CANCEL` and the callee with `REJECT`. A failed no-response send still ends the call. A second `ACTION_START_CALL` sent before the invite callback fires leaves `callInfo` unchanged. After an invite send error, a new start is accepted again.